The login screen now sits on the shared base activity, and the handler for the server's login answer still expects the old screen's public fields. It should keep working as before: a user with a car gets their info fetched, and one without goes on to register a car.

Today LoginSuccessObserver saves the two tokens from the response. It then reads activity.viewModel and casts it to LoginViewModel to launch MyInfoContinuation in the view model's scope, passing a trailing null. If getHaveVehicle() is false, it builds the EditCarInfoActivity intent from activity.activityContext. LoginActivity now extends BaseActivity<LoginViewModel, LoginBinding> and reaches its view model through getViewModel(). MyInfoContinuation becomes a small Kotlin class implementing a suspend function type that takes only the view model. The old field accesses and the two-argument constructor therefore no longer fit. OneKeyLoginTokenListener needs the same treatment for its LoginCoroutine call.

I switch to getViewModel() and getActivity(). I keep the same c0.s0 launch with the same arguments, rather than reworking the flow, so that behaviour stays the same. The cast is probably redundant now, but it is harmless. I still need to confirm that getActivity() on the base class returns a usable context. A test should pin down both branches. With a car, userInfo gets filled. Without one, EditCarInfoActivity starts with type 1 under request code 4.